Several match situations play out wrongly. A penalty stopped before the power window leaves a weak kick that the keeper never collects, so play stalls. The long hold on fire is timed from a stale charge, so the shot or long press misfires. A keeper's kick-out that goes astray stays tied to his team, and nobody runs for it. I want the keeper to gather such a kick and restart play with the score unchanged. A tap pass should leave the receiver in possession. A hold in the shooting zone should shoot after a second. A stray ball should be free for the nearest player to run for and take.

The keeper's per-frame logic in Button only reacts to shots. When a kick from the other team arrives in his reach and is not a shot, he does nothing, and the ball ends up resting near him in state 7. A penalty whose power was fixed before the window, where animX times ten does not exceed damageEstimate, makes exactly this slow kick, so the match simply waits. I plan to add a check that the cursor is in state 7 with no receiver, that its holder is on the other team, and that it sits inside REACH_Z and REACH_X of him. When that holds, he goes into his save pose and the cursor takes the same restart path as after a save, which is state 8 with locked_state 2, pending set, and side set to the other team. That funnels into the existing keeper restart instead of needing a new one.

The fire-hold timing is the second problem. The check that forces state 3 with bonusFlag and longPress after 1000 ms is keyed on timerArmed. resetTimers clears timerArmed but not damageCached. damageCached is what records that a charge has started, and its comment says it is only cleared after a release on screen 11, so on the match screen it keeps its first value. The reset paths use refreshSelection, aimed and resultShown, and none of them clear the charge. I will make damageCached the single flag: the hold check reads it, resetTimers clears it, and the layout reset, the release and the restart after a countdown clear it as well. I prefer this to keeping two flags in step, because two flags are exactly how they drifted apart.

Third, Cursor.land returns early for state 7 and leaves ownerTeam as it was. Its comment promises the ball rests for the first player to reach it, but a kick-out that went astray probably still counts as owned, which likely stops the pickup from treating it as free. Setting ownerTeam to -1 in that branch makes a pass nobody caught genuinely loose. I need to look at whether anything reads ownerTeam on a resting ball and expects the kicker's team.

Edge cases need care. The new gather must not fire on the keeper's own team's kicks, or a back-pass would trigger a restart. It must not fire on passes that have a receiver, and the receiver == -1 test handles that. It must not act while he is already in a save state, so I restrict it to state 0. The ball height choosing state 2 or 1 mirrors the existing shot handling. For the timing, a tap outside the shooting zone must not later turn into a long press, and the 700 ms hold threshold there has to be respected.

The tests are what I want in the test class. For the penalty, I assert that the kick is under the window, press fire twice, wait for controller state 14, and check that pointCounts stays at zero. For the pass, I extend the old test so that after sleeping past 700 ms the receiver still holds the ball in cursor state 6, and I rename it to say so. For the shooting zone, I place the carrier near the goal, hold fire just over a second, and expect cursor action 4 once the ball flies.

For the stray throw, I send a wide shot to get state 14, then force every random roll to fail with a Random whose nextInt returns 99. I expect state 11 with followTarget off, wait until the ball stops moving, and assert that the nearest player of that team closes the distance and ends in possession in state 6. I restore a seeded Random afterwards so later tests stay deterministic.